The API contracts, LoginApi2 among them, declare return types as the unclear `b.a.g_2`, and the Retrofit service uses annotations like `g.z.o` and `g.z.a_2`. Readers cannot tell what these are. They should be the real RxJava Observable and Retrofit annotation types so the code reads clearly and matches the libraries.

LoginApi2 declares getRules, login and registerAccount as returning `b.a.g_2<BaseResponseBean<...>>`. The implementing class RulesLoginApi forwards each call to MemberHttpClient's member api, whose ApiService methods also return `g_2`. Those service methods carry annotations named `f_2`, `o`, `h` and `a_2` from `g.z`. Judging by usage (paths, `method = "DELETE"`, `hasBody`), they behave like Retrofit's GET, POST, HTTP and Body, and `g_2` behaves like RxJava's Observable. The names are unclear and hide that.

Renaming only LoginApi2 would break compilation, because the implementations must return the same type. So the change has to cover all of them together: the contracts (LoginApi2, RulesApi, VersionRulesApi, MusicApi3, ClubActionApi, LectureSearchApi, LotteryApi2), their implementations, and ApiService with its imports. In the interfaces I keep the fully qualified `io.reactivex.Observable` form to match the existing style. I still need to check for any remaining `b.a.g_2` or `g.z` references, and for callers that subscribe to these results. The useful test is a clean build, plus login and rules requests still hitting the same paths.